The plan-collection screen's view binding finds its views by bare numeric resource IDs such as 2131298460 instead of by name. These numbers are only correct for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then binding fails at runtime or attaches the wrong view. The same binding and the fragment's @BindView fields should refer to views by their resource names, so the screen keeps working as resources change. The sibling fragments and activities are getting the same cleanup.

Right now PlanCollectionMainFragment_ViewBinding calls Utils.findRequiredViewAsType, findRequiredView and castView with integer literals. It does this for z_title, tv_title, z_map_control, z_patrol_search, et_patrol_search_name, z_patrol_start, z_patrol_jinxing and the clickable iv_patrol_pause_jixu. The fragment's @BindView annotations use the same literals. Nothing ties those numbers to the layout XML. If aapt assigns different values after any resource change, findRequiredView throws because the ID is missing, or worse, finds an unrelated view. castView would then throw on a type mismatch, or the wrong view would be bound.

The fix is to reference R.id constants and import onemap.peldavio.com.gjonemap.R. The binding class lives alongside code in onemap.guojiao packages, so the R class has to be imported explicitly. I could instead keep the literals and look IDs up at runtime with getIdentifier. That trades compile-time checking for a string lookup and is slower, so the R.id constants are clearly better. A misspelled name now fails the build instead of the running app. Because @BindView needs a compile-time constant, this works only while R.id fields are final, as they are in an application module. That is worth confirming for this module.

The binding and the fragment must change together. If the annotations keep literals while the binding uses names, or the reverse, the two stop describing the same views. I also keep the iv_patrol_pause_jixu flow as it is: one findRequiredView, then castView on that same instance, so the field and the DebouncingOnClickListener share one view. The holder field name view2131296879 stays as it is. It is just an identifier, and renaming it would also mean touching unbind.

Not every ID gets converted here. z_caiji_btn keeps 2131298305 in both the binding and the fragment, and z_patrol_travel keeps 2131298431 in the fragment. They carry the same fragility, and they still need a look to find their resource names. The same cleanup is happening in AnytimePhotoMainFragment_ViewBinding and ConstructWorkTaskAuditRefuseActivity_ViewBinding, and other binding classes probably need it as well.

A test should inflate the fragment's layout and run the binding. It should assert that each converted field is non-null and is the type it is declared as. It should check that a click on iv_patrol_pause_jixu reaches onViewClicked exactly once for a quick double tap. It should also check that unbinding clears the fields. Ideally the test runs after adding a dummy resource, to pin down that binding no longer depends on particular numeric values.